When more than one candidate "my jobs" list adapter exists at once, tapping an item in one list can trigger the click handler registered for another list. Whichever adapter registered its listener last takes over for all of them. Each adapter should dispatch item taps to its own listener so that every list behaves independently.

Right now `clickListener` in CandidateMyJobViewAdapter is a static field, and `setOnItemClickListener` writes it through the class name. Every instance shares one slot, so the last registration overwrites the others. The field comment already admits this. The `ViewHolder` is a static nested class, probably because its `onClick` reads that static field. That coupling is why the field can't simply become an instance field on its own.

I'll make `clickListener` an instance field, assign it with `this.clickListener`, and turn `ViewHolder` into a non-static inner class so its click handling reaches the owning adapter's listener. The other option is to pass the listener into each holder's constructor. Making the holder inner is the smaller change, though, and each holder then keeps a reference to its adapter. I still need to check the rest of `ViewHolder`, `onCreateViewHolder`, and any outside code that creates `CandidateMyJobViewAdapter.ViewHolder`, since an inner class now needs an enclosing instance. `onClick` also has to handle a listener that was never set, if it doesn't already. A test should build two adapters with different listeners and confirm that a click on each one's holder reaches only its own listener.